The sign-in callback stub that receives results from the sign-in service is built on in-project helper types with unclear names: its binder base class, its parcel-reading helper, and its own connection-result type. The Play services library already provides these. Because of this, the code is hard to follow and the callback payloads do not use the library's standard ConnectionResult. I want the stub built on the library's binder base and parcel helpers, with ConnectionResult used directly. Callback behaviour must not change: only code 8 is delivered to o, and the other known codes are read and ignored.

Today e_2 extends b2.b_2 and overrides w(code, parcel, reply, flags) to dispatch incoming transactions. Every argument is read with b2.c_2.a(parcel, CREATOR). Code 8 reads an l_2, passes it to o, writes no-exception and returns true. Codes 9, 7, 6, 4 and 3 read their parcelables and then break. Code 3 reads a p1.b_2 connection result and a b_2. Unknown codes return false and write no reply. The trouble is that b2.b_2, b2.c_2 and p1.b_2 are local types with unclear names standing where the Play services library already has equivalents. That keeps the sign-in classes apart from the rest of the library and makes ConnectionResult look like a private type.

I'll make e_2 extend zab from com.google.android.gms.internal.base and use zac.zaa for reading parcelables. The dispatch override has to be renamed to zaa, since that is probably the hook zab's onTransact calls. If I kept the name w, it would silently stop being an override, and the @Override annotation is what will catch that. Code 3 switches to ConnectionResult.CREATOR. I'm not wrapping the library types behind the old names, because keeping local aliases is exactly the indirection I'm removing. The reading order within each case must stay the same. Parcels are read in the order they were written, so the ignored codes still have to consume their arguments exactly as before.

This can't be done in e_2 alone. l_2 and its creator m_2 need ConnectionResult and zav in place of p1.b_2 and o0_2, with the library's SafeParcelReader and SafeParcelWriter names. g_2 should move to zaa/zac so the service call writes its request and callbacks the same way as before. Other callers of q() and r() will probably need a look, because their return types change.

A test should send code 8 with an l_2 where field 2, field 3 or both are absent, and check that o receives nulls rather than failing. It should also check that code 8 replies with no exception and that an unknown code returns false.